The header-aware list adapter misbehaves whenever its list animates or is shown in a staggered grid. A row that is rebound while an insert is still moving it can show the item from its old slot. A click on a row that a removal moved up reports a stale index and item. Without a header, the first row of a staggered grid still spans every column. Rows should always show, and on a click report, the item at their current place, and only a real header should span the grid.

Today onBindViewHolder works out the data index with getDataPosition(holder), which reads the holder's layout position and ignores the position argument. While an insert animates, the layout position still points at the old slot, so the row is bound to the wrong item. The click listener also captures that bind's dataPosition and item. A row that shifts without being rebound, for example after a removal above it, then reports where it used to be. onViewAttachedToWindow sets full span whenever the layout position is 0 and never clears it. So the first row spans the grid even when there is no header, and a recycled holder can keep that span.

My plan is to bind from the position argument, subtracting 1 when headerView is set. The listener will look up getDataPosition(holder) and the item at click time. It has to range-check that index against items, since the holder may have no valid position any more. I am not keeping the captured values, because rows move without a new bind, so the lookup has to happen at the click. For the staggered grid, I will call setFullSpan with holder.getItemViewType() == 0 on every attach. That tracks the header and resets reused holders, which a layout-position check cannot do.

The test should cover three cases. An insert at 0 together with a change at 2 must leave position 2 showing "2:b". After removing row 0, a click on that same view must report "1:b". After switching to a two-column StaggeredGridLayoutManager with no header, position 0 must not be full span.